The object that carries a GPS fix uses field names that have nothing to do with location. Longitude and latitude live in width and height, the fix timestamp in color, speed in scale, heading in alpha, and accuracy in ratio. Route matching, off-route checks, track recording and photo tagging all read these fields, and code like `time <= lastFixState.color` is hard to review and easy to get wrong. The fields should have names that say what they hold. The renaming must not change behaviour, and the recorded track file must stay byte-for-byte the same.

In this file the GPS fix fields come up in two places. The first is the off-route check near the top. It runs `NaviHelper.findNearestSegment` with `fix.width` and `fix.height` as coordinates, and widens or narrows each segment's `scaleLevel` by `fix.ratio`. That value is really the accuracy passed into `NavController.updateLocation` as `speedAccuracy`. The second is the map-matching routine. It keeps a `lastFixState` and compares the new `time` against `lastFixState.color`. It works out a turn from `lastFixState.alpha & 0xff`, gets a bearing from `lastFixState.width` and `lastFixState.height`, and at the end writes x, y, time, speed and heading back into width, height, color, scale and alpha. The logic is fine. The names make it look like it mixes pixels and colours with positions and seconds.

The cause is the shared fix type. From `checkTrackPoint` and `copyGpsInfo` it is a `Style`, and its fields are named like drawing attributes. The mapping is the same everywhere. width is x, height is y, color is time, scale is speed, alpha is heading and ratio is accuracy. I'll rename those six fields on the type and update every reader and writer in this file to match.

I'm renaming in place and not adding a separate fix class with a conversion step. The same object goes through `NavController.updateLocation`, `NaviHelper.copyGpsInfo`, `writeTrackRecord`, `checkTrackPoint` and `NaviHelper.gpsPrevious`, which photo tagging reads. A second type would mean copying at each of those boundaries, and each copy is a chance to drift. The fields that already have sensible names stay as they are: `kind`, `level`, `mode`, `priority`, `enabled` and `visible`. Whether `Style` is also used somewhere as a real drawing style, where width and height mean sizes, still needs a look before I commit to the rename. If it is, those uses need separate handling.

This change must not alter behaviour, so I'll keep every expression the same apart from the field name. That covers the `(byte)` cast when storing heading, the `& 0xff` and `* 2` when reading it back, and the `> 10.0`, `+ 5`, `speed > 3.0F` and `+ 10` thresholds in the pending-fix reset. It also covers `+ 30` in the stable-fix check and the `(short) (int)` casts around `scaleLevel ± accuracy`. It is easy to swap x and y by mistake, because height held latitude and width held longitude. So I'll check that every old height becomes y and every old width becomes x, including the argument order to `bearing` and `findNearestSegment`.

Other places that must move in step are `NavController.updateLocation`, `checkTrackPoint`, `copyGpsInfo`, the track writer, the trip-point filter that reads `accuracy >= 30` and `speed <= 0.2`, and `ShowPics`, which reads longitude, latitude and accuracy from `gpsPrevious`. The track writer has to keep its byte offsets: x at 0, y at 4, heading at 8, speed at 12, time at 20 and accuracy at 24. That keeps existing track files readable. The parameters of `updateLocation` are still called width, height, color and ratio. Renaming them would help readability but is not needed for this change.

A test should feed a fixed run of fixes into the route matching and the off-route check, and confirm that the matched segment, `stableFixCount` and the returned status (0, 1 or 2) are the same as before the rename. It should also write a track record and check the 40-byte buffer against a known-good layout. Finally, it should run `checkTrackPoint` on cases with time going backwards, a speed above 55 and a missing speed or heading, and confirm the same accept or reject results.